Tapping a tile in the home carousel should report which tile was tapped. Right now the click listeners forward action-type and link fields taken from the tile data. The host screen needs each tile's own identifier, plus its title for tile types that have one, so it can route and track selections consistently across all tile types.

In CarouselTileAdapter the image click handlers hand the listener whatever action fields the data carries. For the first tile type and for Tile1ViewHolder that is data.actionType and data.actionLink, passed to onActionSelected with a null third argument. For HorizontalTileViewHolder (TileHorizontalComponentData) it is data.link, passed to onLinkSelected. The screen needs to know which tile was tapped, so the handlers should pass data.id, and data.title for the two onActionSelected cases. The null third argument stays as it is, and onLinkSelected keeps one argument, now the id. This only works if the data classes expose id and title with types that fit the listener parameters. The types of id and title need a check, and the call sites and implementers of CarouselActionListener probably need updates so they read an id and title instead of an action type and link.

A test should tap each tile kind and check that the listener receives that item's id, and the title where onActionSelected is used.